In night mode, the reader settings screen's list-style options show their title and current value in the default text colors. They ignore the active day/night theme, so they can be hard to read and look inconsistent. Both lines should follow the theme: the title in the theme's primary text color and the value in its secondary color, in both modes.

CustomListSetupView builds two plain TextViews, a title and a value, and never sets their colors. So they keep platform defaults whatever the theme is. The project already has an AutoNightTextView in the same package. Sibling views such as CustomSingleChoice are being moved to it, each with a day/night color pair from ThemeHelper. I'll swap both fields to AutoNightTextView. The title takes dayColors[2]/nightColors[2], matching the other settings labels. The value takes index 3 so it reads as secondary text. I could set colors by hand with an if on night mode, but that would duplicate logic AutoNightTextView probably already has and would drift from the other views. The TextView import becomes unused, and ThemeHelper has to be imported.

The test should turn on rd_nightmode before the ReaderSetting activity is built. It should then check that switch_screen_layout's child 0 has nightColors[2] and child 1 has nightColors[3]. That relies on the title being added first and the value second, which the constructor keeps.